The human trafficking report test checks only that the report type opens its own violation details and a six-step flow. It never checks that the first step loads the reporter's profile. If that step stopped asking for the signed-in user's details, no test would fail. The test should sign a user in and confirm that the flow requests the reporter's profile.

Right now HumanTraffickingReportTest starts the mock server on 8080 and picks the type. It then asserts two things: the container holds ViolationDetailsFragment2, and step 3's name is suspect_data. Nothing signs a user in, and nothing inspects what the screen requested. The profile load on the first step needs a signed-in user, so I sign one in during setUp with SignedInUser.signIn(null). I then assert that a request for /apic/user/details reaches the server.

The first step can also send lookups, so the order of requests probably isn't fixed. Asserting a single takeRequest against that path could therefore be flaky. BehavioralAbuseReportTest needs the same check, so I put a static helper there, requested(server, path). It drains requests, waiting up to five seconds for each, and returns true as soon as one's encoded path matches. This test calls that helper instead of duplicating the loop, the same way it already reuses stepper. If no match arrives, the helper times out and the assertion fails. That is the behaviour I want pinned down.